The release-plan layout binding that wraps a header, two concede-odds content sections and a check-group section still refers to its two concede-odds children through the old `app2.core.ui.databinding.ConcedeOddsBinding2` type. The rest of the release-plan bindings, including the abstract `ReleasePlanBinding` base, now use `app.core.ui.binding.ConcedeOddsBinding`. This concrete subclass has to match, or it no longer agrees with its parent's constructor and fields. Its child-change handling should behave exactly as it does today. Only the type it uses for the rqspf and spf sections changes.

`ReleasePlanBinding8` extends `ReleasePlanBinding`. Its constructor passes four child bindings pulled from the `bindings` array to the super constructor, along with a local field count of 4. Index 3 is the rqspf content, index 2 is the spf content, index 4 is the zjq check group and index 1 is the header. The two concede-odds entries are cast to `ConcedeOddsBinding2`. In `onFieldChange`, local field ids 1 and 3 also cast to that type and route to `onChangeLayoutContentRqspf` and `onChangeLayoutContentSpf`, whose parameters are typed the same way.

The base class constructor now takes `ConcedeOddsBinding` for `layoutContentRqspf` and `layoutContentSpf`. Its public final fields now have that type too. The subclass therefore has to move to the same type in the import, in the constructor casts, in the two case branches and in the two handler signatures. I could leave the casts to the old type and rely on some subtype relation. I don't know that one exists, though, and the base constructor's parameter types are what matter. Naming the new type everywhere keeps the class consistent and avoids a needless mismatch.

The field count of 4, the id-to-handler mapping and the `bindings` indices stay the same, as do the `fieldId == 0` checks and the `track` calls. That matters because the in-code comment ties the count of 4 to the ids 0–3 handled in `onFieldChange`. The handler bodies use their parameter only as a typed reference. As far as the signatures go, nothing else depends on which concrete type it is. The zjq check-group and header bindings keep their current types.

Other files in the same refactor get similar retyping, such as the odds binding that now uses `LayoutReleasePlanJlOddsCheckBoxBindingBase`. I probably still need to check that whatever inflates this layout produces `ConcedeOddsBinding` instances at indices 2 and 3. If it doesn't, the casts would fail at runtime. A test should inflate the release-plan layout and confirm that `layoutContentRqspf` and `layoutContentSpf` are non-null instances of the new type. It should also trigger a change on each included binding and confirm that `onFieldChange` still returns true for field id 0 on local ids 1 and 3.